The shared helpers this trail map home screen relies on now have new signatures: the concat recycler setup, the trail map zoom navigation, the file directory lookup, the download task and image download client, and the trail map adapter's id list and downloading-row state. The screen has to be brought in line so it builds and behaves as before: tapping a map opens the zoom view at the right index, offline downloads save into the same folder with the progress row working, and the trail map rows lay out in a grid on wide screens.

Right now the fragment calls applyDynamicConcatRecyclerSetup as an extension on the recycler with hasFixedSize and layoutIds. It passes context, trailMapIds and startIndex to CloudnineNavigationCoordinator.trailMapZoom, and asks FileManager.fileDirectory for a typeFolder. It builds a DownloadTask with fileName and directory, calls ClientProvider.image.downloadImage with task and handle, and reads and writes TrailMapAdapter's ids and downloadId as properties. Those names belong to the old signatures, so every call site here has to follow the shared code's new names. The sibling mountain fragment is getting the same kind of update, with applyConcatRecyclerSetup taking the recycler as an argument and logScreen and logEvent no longer taking the fragment.

Most of this is renaming named arguments with the values left alone: requireActivity() becomes activity, the id array becomes ids, idx becomes initialIndex, "cloudnine_maps" goes to subDirectory, the file name goes to filePath with fileDirectory alongside, and downloadImage gets fileDownloadTask with progressListener still null. The recycler setup is the one place with a real choice. The new form takes the recycler as its first argument, and I ask for useGridForWideScreen = true with griddedLayoutIds set to TrailMapAdapter.layoutId, so the trail map rows are the ones that go into a grid. The old call passed hasFixedSize = true. I don't pass it now, and I still need to check whether the new setup keeps fixed size by default or drops it on purpose. Without the grid flag, the list would probably stay single-column even on wide screens.

On the adapter, the property reads turn into getIds() and setDownloadId(...), and the logic stays as it is. If the id isn't in an adapter's ids, that adapter is skipped. A cancelled download passes null, which clears the downloading state, and otherwise the id passes through. The changed position is still notified on concatAdapter. The fallback to index 0 when the tapped map is missing from viewModel.trailMaps stays as well. So does the DirectoryUnavailable error path for a null directory, and the switch from IO to Main around the download response.

A test should pin the behaviour that the renaming must not change. Tapping the second trail map should open the zoom view with every id and start at index 1, and an unknown id should start at 0. A download should target the "cloudnine_maps" directory with the model's download file name. Starting a download should mark only the matching row, and cancelling should clear it. On a wide screen, the trail map items should be laid out in a grid.